Two device features misbehave. Asking for location info for a point the geocoder cannot match sometimes gets no answer but an exception that kills the lookup's thread, because some geocoders return null rather than an empty list. The location event also lacks the district: the page gets postCode, countryCode and city, but no "locality" for the sub-locality. And the flashlight keeps the camera open after it is turned off, so other apps cannot use it. Wanted: a null match ends quietly, the event carries "locality", and turning the torch off gives the camera back.

The flashlight code opens the camera on the first turn-on and keeps it for good. Availability is checked only then, and turning off just sets the parameters and starts the preview again. The camera is never released while the app runs. For the geocoder, the lookup probably walks the returned address list without a null check. A null result then throws on a background thread, and nothing catches it. The event builder puts in postal code, country code and locality as city, but leaves out the sub-locality.

For the torch, turn-off should stop the preview, release the camera and clear the field. The existing "open when null" branch in turn-on then reopens it next time and checks availability again. That is better than keeping a shared camera for the app's whole life. For the geocoder, I would treat null like an empty list, so no event is sent. That matches the current empty-list behaviour, and it is better than a broad catch that could hide real failures. The sub-locality goes into the JSON under "locality", while "city" stays the locality.

The tests need to pin all three down. For the event, set a sub-locality and expect "locality":"Marais" next to the other fields. For null, install a default uncaught-exception handler that collects throwables, set the addresses to null, call getLocationInfo, and pause. Then restore the handler and the empty list, and assert that nothing was collected. For the torch, read the camera through flashSwitch.mCamera on the java executor after turn-on. It has to be read before turn-off, because turn-off nulls the field. Then await the shadow reporting it released. A later turn-on should still work, since the camera gets reopened.